In HomeViewModel's subscription check, the local boolean is named `flag`. The name does not say what it tracks, which is whether the current live room has its own subscription. Give it a descriptive name that matches the same check in the web view model, so readers can follow the branch. Behaviour should stay the same.

At present the coroutine in HomeViewModel declares `var flag = false`. If liveSubscribe is non-empty, it gets the zbId from LiveRoomsSwitchUtils.getZBId(). It sets the flag when any item has a matching zbId and subscribeFlag == "1". It then calls JPushNotificationUtils.setTags(false). If the flag is still false, it emits true on _subscriptionSharedFlow and returns. The logic is correct, but "flag" hides its meaning. BaseWebViewViewModel does the same check with an equally unclear name, isNotSpecialAlert, whose wording suggests the opposite of what it holds.

I'll rename both to isRoomSubscribed so the two sites read the same. I'm keeping the forEach here rather than switching to an any {} call or adding a break, because this pass is only about names and should not change control flow. Since nothing observable changes, a test should just confirm that _subscriptionSharedFlow still emits true when no matching subscribed room exists, and that it does not emit true from this branch when a match exists.